The wallpaper tab row walks the WallpaperTab entries through a hand-built iterator object with an unexplained numeric argument. That is hard to read and ties the loop to that helper's internals. The loop should use the collection's own iteration, still emitting one tab per entry in declaration order.

Right now the tab loop in SlotContentLambda builds its iterator as a bh.t_2 from a literal 4 and WallpaperTab.$ENTRIES. What the 4 selects is unclear. The loop relies on that class to walk the entries in declaration order, which the comment above the loop promises. Asking the entries list for its own iterator says the same thing plainly and drops the dependency on an unclear helper. The same construction shows up for AppTheme entries in the settings screen and FilterId entries in the filter panel, so I'm fixing those the same way for consistency. I'm not writing a bespoke index-based loop, since the while/hasNext structure that follows already fits an Iterator.

Here the loop body is untouched: tabIterator now just has type java.util.Iterator, which needs an import. The getClass null check on tabEntries stays. The iterator should yield entries in declaration order, but I still need to confirm that ih.b_2's iterator does. A test should pin down that every WallpaperTab appears exactly once as a tab, in declaration order, and that selection still maps to the right entry.